The hand-written JVM converters, AddressBytesToStringResponseJvmConverter among them, declare `descriptor` and `parser` as plain properties. They do not tie these to the `ProtobufTypeMapper` contract they implement, even though the contract presumably expects them now. These converters need to satisfy that contract again so they compile and can be used through the shared interface.

Today AddressBytesToStringResponseJvmConverter implements ProtobufTypeMapper but declares `descriptor` and `parser` as ordinary vals. Only `default` is marked override. The same pattern shows up in many sibling converters, such as DisabledListResponse, QueryNFTRequest and QueryBalanceRequest. The probable cause is that `ProtobufTypeMapper` now declares `descriptor` and `parser` as abstract members. If so, a same-named val without `override` is a compile error in Kotlin. That would explain why every hand-written converter is being touched together.

The smallest fix is to add `override` to both properties and keep their types and initializers the same. I'll keep the existing modifiers where they appear, such as `open` or `public`, so visibility and subclassing behave as before. I also need to sweep the other converters not covered yet, so nothing is left half-migrated. The main check is that the module compiles. A test could also confirm that the converter's descriptor, accessed through the `ProtobufTypeMapper` type, matches QueryOuterClass.AddressBytesToStringResponse.getDescriptor().